On a finished workout's results screen, Show details lists the performed exercises, but each row in that list is blank. The exercise's name does not appear as the row title, and tapping a row does nothing. Each row should show the exercise's name and pass its tap to whoever listens for exercise clicks, the same way the other activity lists behave. Without this, users cannot tell which exercise is which, and cannot act on a single exercise, for example choosing the one to remove.

Today the binding class for listitem_results_workout_exercise finds its views by id. Its setExercise and setActivity overrides only mark mDirtyFlags dirty. They never store what they receive, so the exercise and activity fields stay at whatever they started with. The method that clears mDirtyFlags then does nothing more. As a result, nothing is ever written to the title view and no click listener is ever set on the root. That is why the rows come out empty and inert.

The fix has two parts. First, both setters assign the incoming value to the field before marking dirty. Second, the method that clears the flags sets the title text and wires the click. For the title I use TextViewBindingAdapter.setText with the current activity's description, because the reader keeps the exercise's name there. Activity and getCurrentActivity() can each be null, so the text falls back to null and does not throw. The root's click listener checks exercise at the moment of the click, not when the listener is set, and calls onActivityClick(view, activity). This lets a listener supplied after binding still work. I keep the class's existing pattern of filling the views from the fields instead of building a new adapter. I also update the class comment to say what the row now shows.

A launcher-level test should pin this down. It should run a program workout, close and rate it, open the results, and use Show details. It should check that both exercises are listed by name and that a swipe removes one, with the sync dropping it from the server's performed workout.